The static inflate methods on our data-binding classes mark the parent ViewGroup as non-null. Callers that inflate a bottom sheet or dialog with no parent, which is a normal case, get nullability warnings or errors, especially from Kotlin. The annotations should allow a missing parent.

Right now both overloads of AppointmentExistsWarningBinding.inflate declare root as @NonNull. The three-argument version only calls getDefaultComponent and forwards to the four-argument version. That one passes root to ViewDataBinding.inflateInternal together with R.layout.aec_appointment_exists_warning_bottom_sheet. Inflating without a parent is standard for bottom sheets and dialogs, where attachToRoot is false and root is null. So the annotation is stricter than the real contract of the underlying inflate, and Kotlin callers are probably forced into workarounds. The fix is only the annotation on root in both overloads. Method bodies, the @NonNull return type and the other parameters keep their current annotations.

The same mismatch exists in LoginBinding, VerifyPhoneBinding, ChooseStoreListBinding, ConfirmOrderDialogBinding and the other binding classes, so they all change together. Any others still need a look. A test should inflate this binding with a null root and attachToRoot false, and check that it returns a binding whose root view has no parent.